Visibility calls throughout the editor pass bare integers such as 0 and 8 instead of the named View constants. Readers have to remember that 0 means visible and 8 means gone, and some files carry comments just to explain this. The calls should read as self-explanatory code.

In ShowSecondPanelListener's onClick, the fragment's brightnessIndicator, adjustConstraint and adjustSeekBar are all shown by passing the literal 0 to setVisibility. The check that guards the seek bar compares getVisibility() against 0 as well. The behaviour is right, since 0 is View.VISIBLE. It just reads as magic numbers, and nothing next to it explains them. ShowFirstPanelListener has the same shape, and the other adapters and runnables use 0 and 8 the same way. So I am replacing the literals with View.VISIBLE and View.GONE across the set, using View.GONE wherever 8 appears.

The values are the same, so behaviour is unchanged, including the comparison in the guard. This class already refers to View.OnClickListener, so no new import is needed here. Files that do not import View, such as FullScreenToggleRunnable and ToggleVisibilityTask, need android.view.View imported. Comments that only decode the numbers become redundant and can probably be trimmed later. There is nothing new to test. A check that the panel ends up visible after the click would be enough.